The relations tests, especially the research-treaty and scanner-sharing tests, no longer match the player API. They still call an `addTech` convenience that takes any number of technologies, and they check research availability as if `getTechnologyAvailableForResearch` returned a technology list. The player exposes single and bulk technology-adding methods, and available research now comes back as an array. Until the tests are brought in line with those signatures the relations test class does not build, so none of its treaty behaviour is being checked.

Today the test class grants technologies through `bearsPlayer.addTech(...)` and `birdsPlayer.addTech(...)`. Sometimes it passes one technology, such as `testScanner3`, and sometimes a long run of them for the research-treaty setup. It then checks the player's research options with `assertTechnologiesInList`, passing the result of `getTechnologyAvailableForResearch()`. The player side has moved on. Adding one technology goes through `addTechnology`, which the same test already uses further down with `testTechnology1`. Adding several goes through `addTechnologies`, which takes an array of `Technology`. Available research is also handed back as an array rather than a list, so the list-based assertion no longer fits that call.

I'll make each single-technology grant call `addTechnology(testScanner3)`. For the bulk grants I'll wrap the same technologies in an explicit `new Technology[] {...}` and pass that to `addTechnologies`. The other route would be a varargs helper on the player or a local wrapper in the test. I'd rather not add that, because the test should go through the real bulk API, and the explicit array shows what that API takes. The order and membership of the grants stay exactly as they are, including `testTechnology4`. That matters because the test's comment relies on that technology already being known while it also sits in the missed list, so it must not be offered again.

For the availability checks I'll switch to `assertTechnologiesInArray` wherever the argument is `getTechnologyAvailableForResearch()`. That covers both the pre-treaty expectations (testTechnology6 and testComputer6 for the bears, testTechnology1 and testComputer4 for the birds) and the post-treaty three-element expectations. The assertion on `getPlayerCharacter().getMissedTechnologies()` keeps `assertTechnologiesInList`, because missed technologies are still set through `TestTechnologyList`, which is list-shaped. Mixing the two helpers in one test is deliberate and follows the two return types. `assertTechnologiesInArray` probably has to exist in the shared test base, with the same two- and three-technology overloads the list version has. I still need to check that and, if it's missing, add it with matching membership semantics. The order-insensitivity of the list version should carry over, since the post-treaty expectations name the technologies in different orders for the two players.

Other tests that call `addTech` or pass available research to the list assertion will break in the same way and need the same treatment. I'll search the test tree rather than assume this class is the only one. The technology fixtures these tests name, like `testScanner3`, `testComputer6` and the `testTechnology` series, come from the test technology base. That base may now draw some of its technologies from game data, so its research tree should still give the availability results the assertions expect.

What the tests should keep pinning down is unchanged behaviour. A missed technology the player already owns is never offered. The research treaty brings some of each side's missed technologies into its own available research. Discovering a new technology afterwards removes it from what is available. Only the calling convention moves. If the expectations stop holding after the switch, that points to a behaviour change in the player and not something to paper over in the test.